In the older-version news and case article pages, the page asks the app to fetch its pictures, but the pictures never arrive. The image downloader is not ready when the page asks for it. Pictures should download and reach the page as soon as the app starts.

Right now MyApplication.onCreate only calls super.onCreate and stores the instance; it does nothing else at startup. The article page's bridge forwards imagesNeedDownload to ImageDownloaderUtil. That utility probably needs a context-based setup before it can fetch anything, and nothing performs that setup. The most reliable place for it is application startup: one call to ImageDownloaderUtil.initImageDownloader(this) right after instance is assigned. That way every page, and a test running under Robolectric, finds the downloader ready. Setting it up lazily inside each activity is the other option, but it risks doing it twice, and it risks the first caller racing the bridge. I'll also update the class comment.

What other code relies on initImageDownloader still needs a look, in case something calls it a second time. A test should load the article page and send imagesNeedDownload with two image URLs. It should then wait until the "files downloaded" log under the ImageDownloaderUtil tag appears twice, and check that an onImageDownloaded call with an index is evaluated in the page.